Banner carousels sometimes show the wrong picture. Two banners whose modify timestamp is the same, for example items saved together, can display the same image, and the picture that wins depends on which one loaded first. Each banner should always show its own thumbnail. A banner whose image is updated should still pick up the new picture instead of a stale cached one. The discover grid thumbnails have the same problem and should behave the same way, so that image caching across the app is predictable.

In the banner setup in PostBaseRecycleBar, each image is bound through the image loader with a url and a cache key. The url is the host prefix plus the item's thumbnailUrl. The key, though, is built only from the host prefix (getNETDISK_BASE in the first spot, getNETDISK_API in the other two), the modifyTimeInTimeStamp, and the "Banner" suffix. Nothing in that key identifies the image itself. Any two portals that share a modify timestamp collapse onto one cache entry, so whichever image loads first is shown for both. The timestamp part is still worth keeping, because it is what makes an edited banner miss the cache and reload.

My fix is to build the key from the full url plus the timestamp and suffix, in all three places where banner keys are made. That keeps the refresh-on-modify behaviour and makes the key unique per image. Dropping the timestamp and keying on the url alone would break refresh whenever a thumbnail is replaced at the same path. Adding an item id is possible, but the url is already at hand and identifies the image directly. The grid adapter builds its cacheID the same broken way, so it needs the same change, using bannerURL instead of baseURL. The same key string is passed twice to bind, and both uses stay identical.

Existing cache entries under the old keys become orphaned, so each banner downloads again once after the update. That is acceptable. A test should check that two items with equal timestamps but different thumbnailUrl produce different keys, and that changing only the timestamp changes the key.